The networking code in the roll-book member screen, and in the logout, daily roll-book and invitation screens, refers to the HTTP client types by short, unclear names: `d_2`, `t` and `e0`, imported from the packages `o` and `k`. Anyone reading or changing these callbacks cannot tell what the types are without looking them up. That makes the code hard to maintain and easy to get wrong. The screens should use the standard, recognisable Retrofit and OkHttp type names for the call, the response and the raw response body. Runtime behaviour must stay exactly as it is.

Today `RollBookAddMemberActivity` declares its requests as `d_2<AttendanceMember>` or `d_2<e0>`. Its `ApiCallback` overrides take a `t<...>` as the raw response and a `d_2<...>` as the original call. `api_member_update`, `api_member_delete` and `api_member_add` all follow this pattern. The delete request and its `onFailure` override are also typed on `e0`, which carries no meaning to a reader. From how these objects are used, with `enqueue` on the call and a response object passed beside a parsed result, they are probably Retrofit's `Call` and `Response` and OkHttp's `ResponseBody`. I still need to confirm that in the type definitions before relying on it.

The fix is to import `retrofit2.Call`, `retrofit2.Response` and `okhttp3.ResponseBody` and to use those names throughout. I do not want a local wrapper or type alias, because that would only add another layer of indirection. The `ApiCallback` signatures must match exactly, so each `onSuccess(result, rawResponse, call)` override and each `onFailure(ApiResponse<...>)` override takes the new generic types with the same parameter order and names. Nothing in the method bodies changes. The toast on count mismatch, `AttendanceStore.removeAttendanceMember`, and the progress-popup closing all stay as they are.

This cannot be done one file at a time. `MyApp.mApiService` methods such as `attendance_book_update`, `attendance_book_delete` and `attendance_book_create` must return `Call<...>`. `ApiCallback` itself must declare its abstract methods in terms of `Response` and `Call`, otherwise the overrides will not compile. The same conversion therefore goes into `LogoutActivity`, where `device_del` on `mApiService` and `revokeToken` on `mOAuthService` are involved. It also goes into `RollBookDetailActivity`, with its attendance list, month, map-list and check calls, and into `InviteNurseryActivity` for `recommendations_create`, plus any other caller of the service interfaces. I also need to check that no file still imports the packages `o` or `k`. A missed import would stop the build, so a compile is the main safety net.

As for edge cases, the generic arguments nest. `ArrayList<AttendanceStatus>` has to become `Response<ArrayList<AttendanceStatus>>` and `Call<ArrayList<AttendanceStatus>>` without mismatch. Since this is a pure rename of types, a test only needs to pin down that behaviour is unchanged. On a successful delete the local attendance entry is removed. On failure the progress popup is closed and `false` is returned so default handling runs. On add or update the returned children count is compared with `adapter.getCount()` exactly as before.